The screen renderers are hard to read and review. Core types and shared objects carry short, unclear names such as q11, i40, bv1, nn0, lp1, uo1, m10, k10 and c40. So a reader cannot tell which value is the composer, which is the theme lookup, which build enter/exit transitions, or which hold button colors and borders without digging elsewhere. These names should say what each thing is, used the same way in every renderer that shares them. The rendering behaviour, the flag arithmetic and the caching must stay exactly as they are.

ComposeContentRenderer switches on `$case_id` and handles five cases. Each case casts obj2 to the composer type `q11`. It calls `R` on the flag bits and falls back to `U()` when that returns false, then emits content. It caches lambdas through `M()`, compared against the empty-slot sentinel `i40.a`. It reads theme values with `composer.j(bv1.b)` and builds transitions through `nn0.e`, `nn0.d`, `nn0.f` and `nn0.k`. It gets button colours and borders as `lp1` and `uo1` from `ty0.Z` and `ty0.Y`. In the default branch it builds a column measure policy of type `m10` through `k10.a`, and it touches `c40.d` before opening a node with `d0()`. The comments already explain the flag masks and the `|` versus `||` choice. Still, every type and holder name tells the reader nothing about what it is.

Nothing here is broken at runtime; the trouble is the names. To check, for instance, that the value passed around is the composer, or that `bv1.b` is the material theme local, a reader has to track the type down somewhere else. The same names appear in CardStyles, ItemListContent, TextLayoutLambda and probably more renderers. Any confusion therefore repeats across the UI code.

I could add more comments, or use descriptive names for locals only, as some variables here already do (`composer3`, `colors`, `border`). But the casts and static references would still point at `q11`, `bv1`, `nn0` and the rest, so every file would need the same notes. Giving the types and holders themselves meaningful names fixes every use at once. The new names are `ComposerImpl`, `ComposerCompanion`, `MaterialThemeKt`, `EnterExitTransitionKt`, `ButtonColors`, `BorderStroke`, `ColumnMeasurePolicy`/`ColumnKt` and `ComposeUiNode`. Short names that I am not touching in this pass, like `zu1`, `ty0`, `is0` and `xu0`, stay as they are for now.

Only names change, so the behaviour must not. The casts of obj2 have to target the renamed composer class exactly, or they fail at runtime. `ComposeUiNode.d.getClass()` must keep its current meaning: it only throws if the field is null, and its result is discarded. The sentinel comparison `cached == emptySlot` must still compare against the same object. The numeric constants must stay untouched: the group keys passed to `a0`, the `1600512` merged with `intValue3 & 14`, the `914549624` key for `vw.T`, and the `17 != 16` checks. The Android S branch in case 2 keeps its structure.

The other files have to move in the same step or the build breaks. CardStyles needs `ProvidableCompositionLocal`, `RoundedCornerShapeKt`, `Dp`, `BorderModifierNodeElement`, `LayoutNode` and `RecomposeScopeImpl`. ItemListContent needs `BoxKt`, `TextKt` and `TextAlign`. TextLayoutLambda needs `Dp`, `BoxChildDataElement` and `BoxKt`, plus the composer cast. Any remaining references to the old names in the unchanged files still need a look. The renamed classes must be updated consistently wherever they are declared, and I should check any reflection or keep rules that name them.

For verification, the project has to compile cleanly with no leftover references to the old names. I also want tests that render each case of ComposeContentRenderer (0, 1, 2, 3 and default) and the CardStyles `Surface`. They should run with a bit pattern where `R` returns true and one where it returns false, and check that the emitted tree and the skip path match what they were before. A test should also pin down that cached lambdas are reused when neither `onClose` nor `navigator` changes, and rebuilt when either does.